In the shopping cart, a store group's "select all" checkbox often shows the wrong state. When a child item changes, the parent check is recomputed from every child, including unavailable ones, and an empty list counts as fully selected. Switching manage mode on or off does not refresh the parent check at all. Child rows also do not reflect the adapter's known selected-goods list. The parent check should follow one consistent rule everywhere so the cart's selection state stays trustworthy.

Today, in `onChildSelectChanged`, the adapter loops over every `SubBean` in the list and marks the parent selected only if none is unselected. It ignores availability, and its own comment notes that an empty list leaves the parent checked. The "MANAGE_MODE_CHANGE" payload path updates the child adapter's manage mode and refreshes the children, but it never touches `img_kn_car_item_all_sel`. So after a mode switch, the parent check can show whatever state was last set. Separately, when the child adapter is set up in the holder, it receives `setManageMode(isManage)` but not the adapter-level `mSelectedGoodsList`. Children therefore cannot reflect selections the outer adapter already tracks.

I want a single helper, `shouldParentBeSelected(body, isManage)`, to decide the parent state, and I'll call it from both the callback and the payload branch. That way the rule can't drift between the two places, which is better than patching the inline loop. In the callback I pass `goodCarBody` after `setSub(list)`, so the helper sees the fresh list. The helper still needs careful handling of the edge cases: an empty sub list, all children unavailable in normal mode, and manage mode, where the parent stays enabled even with no available child. I'll pass `mSelectedGoodsList` to the child adapter only when it is non-null. Tests should check the parent state after a child toggle and after a manage-mode switch, covering empty and partly unavailable groups in both modes.